When several rinse-aid photos upload one after another in the same session, the session saved at the end can be missing some of them. Every completed upload should add its image to the session without dropping images that other uploads saved earlier.

In the upload success callback, the code builds `updateSession` from `session` and appends it to `state.activeSessions`. Both `session` and `state` were captured before the upload began. It then writes `state.copy(...)` back to `localStorage.driverVehicleState`. If another upload for the same session finished and saved first, this write is based on the old snapshot. It overwrites that newer state, and the other upload's `SessionImageEntity` is lost. Lookups use `lastOrNull`, so the surviving last copy of the session is the one that lacks the earlier image.

I want to re-read `localStorage.driverVehicleState` inside the callback and fall back to `state` when it is null. From that current state I take the last session entry with the same `session.id`, falling back to `session`. I append the new image to that entry and then append the updated copy to the current active sessions. I am keeping the existing append-a-copy pattern on purpose, because later `lastOrNull` reads depend on it. A test should start two uploads for one session, let both succeed, and check that the final session holds both images.